The API controller and its helper are getting a single, consistently named request API, and the old entry points with their inconsistent parameter names are going away. The invite-resend action in the click listener still uses the old call, so it has to follow. Otherwise it stops compiling and contact portal invites can no longer be resent.

Right now the listener reads `primary_contact_id` from `contactDetails`. When that id is present, it calls `mAPIRequestController.execute` with request id 369, the id, an empty extra parameter, the path "portal/invite/resend" and the module "contacts/contactpersons". The controller is moving to `sendRequest`, and its parameters are renamed to `requestCode`, `entityId`, `additionalParams`, `urlPath` and `module`. Other listeners are being switched to `sendRequest` and `sendGETRequest` too. Because this call passes named arguments, a simple rename of the method is not enough: every label has to match the new parameter names.

I keep the call named rather than positional. The new signature probably has extra nullable slots, like the added nulls elsewhere, so positional arguments could land in the wrong place. The values, the null check on the id and the unconditional re-enabling of the buttons stay as they are. A test should pin down that request code 369 goes out with the contact's id, the resend path and the contactpersons module. It should also check that nothing is sent when `primary_contact_id` is null.